The socket event handler tests the power state with a double negation, `!(!AppPreferences...isPowerOn())`, in four places. This makes simple "only when powered on" checks harder to read and review than they should be. The power-state checks should read plainly, as the positive condition they mean. Behaviour must stay exactly the same: audio handling, UI updates, authentication emits and the follow-up actions still happen only while the power is on.

In ServiceEventHandler, the power checks appear in several places. One is the incoming audio path, which is also gated on the "MEM14" preference or uiForeground. Another is the foreground UI update that casts WalkieTalkieService.mainActivity to MainActivity. The others are the emit of "authentication" with the json payload and the block after actionTimer.start(). Every one of them is written as `!(!isPowerOn())`. Two negations cancel, so each condition is just `isPowerOn()`. I am replacing each with the direct call. I am not adding a helper or caching the preference in a local, because the surrounding code calls AppPreferences.getInstance inline everywhere and a plain expression keeps the change minimal.

The edge cases are about evaluation order. In the two compound conditions, the power check stays on the left of `&&`, so short-circuiting works as before. When the power is off, the MEM14 lookup is still skipped. The receiver also stays the same: the first two sites use `ctx` and the last two use `this.ctx`, and I keep that as is. I have no reason to think isPowerOn has side effects, so calling it once per site is unchanged. Related readability cleanups are happening in MainActivity, such as a redundant ternary and the STREAM_MUSIC constant, but nothing else depends on these conditions. A test should pin down the result for isPowerOn true and false at each site. With power off, there should be no authentication emit and no audio handling. With power on, authentication should be emitted, and audio should be handled when MEM14 is true or uiForeground is set.